Across the map code, integer parsing goes through ValueUtil.IntConverter under a name that no longer matches the helper's API, so PoiCoordinate's parsing of "x,y,z[,label]" strings needs to follow the current name. This matters because the parsing has to keep working after the helper's rename.

PoiCoordinate parses a comma-separated string. When there are at least three parts, it turns the first three into x, y and z with ValueUtil.IntConverter.convert, sets result to true and, if there are more than three parts, takes the fourth as the label. The code that goes with it now calls ValueUtil.IntConverter.toInt in every place: the menu click handler, PoiMapActivity, SelectMapPointActivity, CommonMapActivity, and PoiInfo, which used to call ValueUtil.toInt directly. So convert is probably no longer the name to use. The fix I want is to switch the three calls to toInt and leave the rest of the method alone. I don't want a local parser or a wrapper, because the shared converter keeps the same number handling everywhere.

I assume toInt behaves the same as convert on non-numeric or blank parts, but I still need to check that. The remaining IntConverter.convert call sites in other files also need a look. A test should check that "1,2,3,label" gives x=1, y=2, z=3 and label "label". It should also check that a string with fewer than three parts leaves result false.